The codebase has redundant casts that the compiler and IDE flag as unnecessary. Examples are casting values already typed as Object[] or JCursorDBTable back to those types, or casting int results to int. They add noise and hide real warnings. Clean them out everywhere without changing behaviour.

In QueryHelper, the lookups into m_mapDataRow and m_mapDataTable cast their results to Object[] and JCursorDBTable. Those casts only make sense if the maps are raw. If the maps are declared with generic value types matching those targets, which is probably the case given the warnings, the casts are redundant. I'll confirm the field declarations before dropping them, because removing a cast from a raw map get would break compilation. The containsKey guard and the null return stay as they are.

The same cleanup applies elsewhere: TypeX calls wrapping an argument in (Object), (int) on toInt() results in WebBoard, and an (Object[]) on toArray() in XmlTreeService. Each is behaviour-neutral only if the overload chosen stays the same, so for TypeX I need to check that no more specific overload captures the uncast argument. No new tests are needed. The existing build and tests should pass unchanged, with the redundant-cast warnings gone.